Several getters in JRotatedTabbedPane store a value in a local variable only to return it on the next line: _getIconAt, _getTitleAt, and the property type getter in the title editor. This is noise a static-analysis cleanup flags. The code should return the expressions directly, with behavior unchanged.

Today _getIconAt casts icons.get(index) to Icon into a local and returns it. _getTitleAt does the same with titles and String. The anonymous property's type getter picks String.class when getPropertyValue() is null, else the value's class, stores that in a Class local, and returns it. None of these locals is read again or named in a way that documents anything, so inlining them loses nothing. The comments before two of them ("may be null", "falls back to String") stay, because they still describe the expression being returned. I keep the casts exactly as they are, so a wrong element type still fails at the same point.

The same pattern appears elsewhere, in PropertyScopeEditor and WorkflowInterpreterChooserPanel, so I handle those in the same sweep. This is a pure refactor, so existing tests are enough. Null icon, null title and null property value should still come back the same way, with String.class as the type in the last case.